The Spark node classes have small readability problems. NodeLinearRegression compares booleans against true and stores a result in a temporary only to return it. Other nodes use vague names such as temp or label_index. The behaviour should stay exactly the same, but the code should read more clearly for whoever maintains it.

In NodeLinearRegression, the grid-building method assigns the value of passParamMapToNextNodes to a local named result and then returns it. That local adds nothing, so I will return the call directly. The configuration method also guards the setters with checks like fitIntercept != true and standardization != true. These mean the same as !fitIntercept and !standardization, and the negated form is the usual idiom. The setter still runs only when the flag is false, so the defaults left to Spark are unchanged. I am not touching the other guards, including the exact comparison tol != 1.0E-6.

The same cleanup applies elsewhere. In the perceptron node, temp and unitsInLayersTemp become layerSizes and unitsInLayers, and the fallback of 2, 2, 5 stays. In the evaluator, label_index becomes labels, and I drop the redundant String[] cast on values().get(). The EdgeNodeTuple constructor parameters take the names of the fields they set. None of this should change behaviour, so the existing tests should pass unchanged. A useful check is that lr gets setFitIntercept and setStandardization only when those flags are false.